The widget API has two misleading names. The paint hook is called `isReady()`, which reads like a side-effect-free query, yet every widget draws its content inside it. `resize()` is called after a selection, focus or press change where nothing changes size; it only marks the widget for repaint. Rename both across all widgets and tests so the names say what they do.

In TextListView, `isReady()` is synchronized. It returns false when there is no document, otherwise it reuses or rebuilds the back buffer and draws the selection frame over it. Every other subclass does the same kind of drawing in its `isReady()`: Animation, ImageView, ScrollList, ButtonBar and others. The key handler calls `resize()` after `pageUp`, `moveUp`, `moveDown`, `pageDown`, `rewind` and `fastForward`, then `notifyCursor()`. None of those calls changes the size; they only need a repaint. The other widgets use `resize()` the same way after pressed-state, focus or selection changes. I rename the paint hook to `paintContent()` and the repaint request to `invalidate()` and keep their behaviour exactly as it is. A purely semantic rename is the lowest-risk fix.

The base Widget declaration has to be renamed in the same step. Otherwise old overrides silently stop overriding, or the new names fail to compile. Callers such as the render loop need a look too. So does `super.isReady()` in ButtonBar, which becomes `super.paintContent()`. The Javadoc on `setDocument` and SplashScreen's comment about `run()` both name the old methods and need updating. The TextListViewTest call switches to `paintContent()`. A test should confirm it still fills `backImage` after a document is set, and that a key press that moves the cursor still triggers a repaint.